The main phone/tablet screen is written against base classes and helpers with unclear names: a dialog builder whose settings are filled in through bare fields, one-letter methods for the toolbar and fragment manager, and an opaque permission helper. Nobody can tell what the code does without tracing those names, and small edits are risky. I want this screen rewritten on the standard AndroidX and Material APIs. It must behave exactly as it does now: the Instagram prompt on the third launch, the no-connection retry/exit dialog, the toolbar, the notification permission prompt and the lifecycle fragment lookup.

MainActivity extends a base class called k_2 and reaches most framework features through short, unclear methods. B(toolbar) installs the toolbar. t() returns a FragmentManager. A_2.z(this, permissions) runs on API 33 and up with the POST_NOTIFICATIONS permission. Both dialogs, the one-time Instagram prompt and the no-connection dialog, are built with w2.b_2. That builder takes a theme id, and then the icon, message, button labels, click listeners and cancel listener are written straight into the fields c, g, h, i, j, k and l of a params object of type d. The code works, but each line only makes sense once you know what those fields mean.

From how they are used, k_2 is an AppCompatActivity. B is setSupportActionBar, t() is getSupportFragmentManager, and the params fields are icon, message, positive text and listener, negative text and listener, and cancel listener. So I will make MainActivity extend AppCompatActivity and use the named calls. I could keep k_2 and only add comments, but that leaves the field writes fragile. Shared helpers already take k_2: CancelFinishListener, ExitHandler, and the adapter setup that calls t(). Those move to AppCompatActivity and getSupportFragmentManager at the same time, and so do the sibling activities. In TypedHolder, the pager adapter's second argument, mainActivity.u, is probably the activity lifecycle, so that becomes getLifecycle().

Both dialogs switch to MaterialAlertDialogBuilder. I keep the same theme ids (2132017155 and 2132017154), the same icon resources, all the Greek text, and the same listener objects and variants. The Instagram prompt still uses InstagramClickListener, DismissClickListener and CancelFinishListener kind 0. The connection dialog still uses MainActivityClickListener 0 and 1 and CancelFinishListener kind 1. The dialog_shown flag must still be written when the dialog is shown, not when it is answered, and the appLaunchCount == 3 check stays unchanged. I only need to confirm that MaterialAlertDialogBuilder treats the theme id the same way the old builder did.

The permission request becomes ActivityCompat.requestPermissions with request code 0. The old helper took no code, so 0 is my choice. I should check that nothing in the project, such as an onRequestPermissionsResult override, expects a different code.

The lifecycle fragment transaction needs care. Today it builds a_2 on the manager and calls f(0, fragment, tag, 1) and then d(true). That reads as an add with no container view and a commit that probably allows state loss. The radio screen's transaction uses d(false) and maps to a plain commit. So here I use beginTransaction, add(fragment, tag) and commitAllowingStateLoss. Switching to commit() could throw if this runs after state is saved. The lookup by the "SupportLifecycleFragmentImpl" tag, the ClassCastException wrapping, the isRemoving check and the WeakHashMap cache all stay as they are. The unused R0.A_2, f.d and f.k_2 imports can go.

A test should check these things. On the third launch with the flag unset, the Instagram dialog shows with its icon, title, message and two buttons, and the flag is stored. Cancelling it routes to CancelFinishListener kind 0. The no-connection dialog shows the given icon and title, retry and exit call variants 0 and 1, and cancelling uses kind 1. The toolbar becomes the support action bar. The permission request happens only on API 33 and up. Calling the fragment lookup twice returns the same cached w_2 fragment and adds only one fragment with that tag.